The history screen, along with the translate and conversation screens, is built on a fragment base class and lifecycle hooks with unclear one-letter names such as `m`, `P`, `Q` and `g()`. The item animator class `k` and the result-launcher types are named the same way. Nobody can tell which lifecycle step each override handles or what `D = true` means. That makes these screens hard to maintain and easy to break. The screens should be expressed through the standard, documented AndroidX fragment, RecyclerView and activity-result APIs, with the same visible behaviour as today.

Today `HistoryFragment` extends `m`. Its `P` method inflates the layout and finds each view, building `HistoryLayoutBinding` from them. It then creates `HistoryDbHelper` with `g()` as the context, sets up the RecyclerView with a `LinearLayoutManager` and an animator of type `k`, and starts `LoadHistoryTask`. Last, it asks `adManager` to load a native ad. Its `Q` method sets `D = true`, which the comment says marks the base implementation as called, and then clears `binding`. `g()` also appears inside the task: `doInBackground` calls `g().runOnUiThread(...)` inside a try/catch, and the adapter is built with `g()`. I read `P` as view creation, `Q` as view teardown and `g()` as the hosting activity, but nothing in the names says so.

I want the class to extend the AndroidX `Fragment` directly. `P` becomes `onCreateView`, `Q` becomes `onDestroyView`, `g()` becomes `getActivity()`, and `k` becomes `DefaultItemAnimator`. The `b.m.b.m` and `b.r.b.k` imports go away. I won't keep the hand-written `D = true` assignment. AndroidX expects `onDestroyView` overrides to call `super.onDestroyView()` and complains if they don't, so the right replacement is the super call followed by clearing `binding`. Setting an internal flag by hand would only be a workaround around that check.

Behaviour should not otherwise move. The binding is still created only when every view lookup succeeds, and the fallthrough path stays as it is. `LoadHistoryTask` still starts only after `recyclerView`, `progressBar` and `emptyText` are assigned, because its callbacks use all three. `getActivity()` can be null once the fragment is detached. In `doInBackground` the call is still wrapped in the same catch, so a null there is handled the same way the old `g()` call was. I'm not adding new null handling in this change.

The same renaming has to reach every other file that uses these names, or the project won't compile. `ConversationFragment` and `TranslateFragment` both extend `m` and register speech results through `n0` with `c_2`, `b_2` and `a_2`. Those become `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and an `ActivityResultCallback<ActivityResult>`. The callbacks read `getResultCode()` and `getData()` instead of the old `b` and `c_4` fields. In `ConversationFragment`, `A0(intent)` becomes `startActivity(intent)`. `ConversationLoader` and `TranslateTask` reach the activity through `fragment.g()` and need `getActivity()`. The `LoadHistoryRunnable` and `RecentSearchAdapter` call sites probably need checking for any remaining short-named calls. Unused `AlertDialog` imports can go at the same time.

A test should open the history screen and check that the list gets a linear layout manager and a `DefaultItemAnimator`. It should check that stored items reach the adapter, and that the empty text shows when there are none. It should then destroy the view and confirm there is no super-not-called failure and that `binding` is null afterwards. For the other two screens, a cancelled speech result should leave the fields untouched, and an OK result with data should still be processed.